The circle jobs tests do not cover J40 for a brand-new user. A new account that tries to post in 圈子 is first sent to complete its profile, with a photo and an area, and only then reaches the post screen. Nothing checks that this path works end to end, including picking a photo from the phone's gallery, cropping it and uploading it. We want a test in which a new user completes the profile that way and ends up on the post screen.

The existing circle tests start from accounts whose profiles are probably already complete, so the profile gate in front of posting is never exercised. Until now that gate was hard to drive in a test. The app opens the gallery and the crop screen through implicit intents, and the host simply skipped any started activity with no component. With the host now answering those intents itself (the phone's camera and crop screen), and with `photo` putting a picture into the phone's gallery, the real user path can run without hand-fed `receiveResult` calls.

The test creates account 13800000031 as 新人 and logs in through the 圈子 tab. It marks external storage as mounted and adds a "pig" photo to the gallery. Tapping `circle_add_image` leads to the prompt, which it confirms. It grants CAMERA and fine location, then taps through the profile image, 从本地相册选取, the first gallery item, the crop bar button, then area picking (河南省, 郑州市, 金水区) and submit, and finally `circle_add_image` again. It settles one second after each tap, because the photo upload and the area list are probably asynchronous. It asserts only that the current activity is `IssuePostActivity` and prints the shown texts on failure. It pins the outcome, not every intermediate screen.